The ratio popup wires each of its four ratio buttons to an inline lambda that calls a private handler inside the popup's companion. That keeps the click handling out of reach of the shared click-listener setup the other popups and screens are moving to. Handle the ratio buttons through that same shared setup, reporting the same values as today: the first to fourth buttons report 0 to 3, with one onSelect call per tap, followed by dismissal.

Today `onCreate` gives `ivRatio1`–`ivRatio4` lambdas that call `selectRatioZero` … `selectRatioThree` in the companion. Each handler calls `popup.onSelect(n)` and then `popup.dismiss()`. Those handlers are `private`, so only code inside `RatioPopup` can reach them. The sibling popups (colour, input mark, verify, update dialog) are being moved to a dedicated listener object built from the owner and an index. Their companion handlers become public `@JvmStatic` functions. I want the ratio popup to follow the same pattern rather than stay the odd one out. So each button gets `RatioPopupClickListener(this, index)` with indices 0 to 3 in button order. The four handlers lose `private` and gain `@JvmStatic`, so a separate class can call them as plain statics. Their bodies stay exactly as they are.

I keep the four separate handlers instead of folding them into one that takes the value. The listener probably dispatches on the index to a named handler, the same way the other popups do. The order matters: index 0 has to reach `selectRatioZero` and so on up to 3. The comment in `onCreate` warns that changing the mapping changes the value every `onSelect` receiver gets, so I'll check that the listener's switch matches. The `view` parameter stays unused but remains in the signature, for consistency with the listener's calls. A test should tap each `ivRatioN` and assert exactly one `onSelect(N-1)`, made before the popup is dismissed.